The share screens can only reach the drone's storage at one fixed address that is written directly into the code, both for SMB access and for HTTP thumbnail and video URLs. If the drone or a test rig sits at a different address, browsing and deleting media fails. The drone address needs to be configurable, with today's address kept as the default so current users see no change.

In AlretraShare, deleting media builds SMB paths by hand around a literal host. For pictures it builds one base path under alretra and derives the small and big copies from it. For videos it deletes the .jpg thumbnail and then the .mp4 from alretra/video. The same literal appears in the old and new AirImageViewFragment, in AirListFragmentShare and in SambaUtil, sometimes as an SMB host and sometimes inside an HTTP base URL with a port. That is why the address cannot change without editing every call site.

Rather than put in one more constant, I am sending each use through a small helper, AddressSetting. It has one method that returns the SMB host and one that rewrites an HTTP base URL. Each call passes the current literal as the fallback, so behaviour stays the same when nothing is configured, and each site keeps its own path suffix. In this file only the host part of the three SMB strings changes. The delete order, the separate try for each picture delete and the shared try for the video pair all stay as they are. The same edit has to go everywhere the literal appears. A test should show that with no override the URLs built are exactly as before, and that with an override both the SMB paths and the HTTP URLs use the new host, with the port still in the HTTP ones.